FeedListFragment crashes with a null pointer exception when onAttach finds no event data, because the ad banner setup reads the event data without checking it. The screen should still open without event data and show the default banner images and rotation duration.

Right now setAdBannerGroupImages calls ed.getAdBannerGroups() directly, and its javadoc states the requirement that onAttach found event data. If onAttach comes up empty, ed stays null, and this method throws before the banner is set up. The loop that follows already handles a null or empty group list by leaving the URL list and duration as they are. So the simplest fix is to yield a null list when ed is null and let that existing branch keep the defaults. That is better than an early return or a guard at the call site, since the existing defaulting path stays the single place that decides. The javadoc needs rewording to describe the null case rather than the requirement.

ActivityListFragment, ActivityDetailFragment, ProgramListFestivalThemeFragment and ProgramListProfessionalThemeFragment use the same pattern and get the same guard, and all but ProgramListFestivalThemeFragment get the comment update. A test should attach the fragment with no event data and check that nothing throws and that the default images and duration stay. It should also check that a matching group still replaces them when ed is present.